The runnables that fetch data over HTTP build their request tag with several different helpers: getSession, getCid, getTag, createRequestTag and getRequestTag. We want every request labelled the same way, from one shared utility, so that tags stay consistent and easy to trace in logs.

Right now CampaignRunnable.getHttpData asks CommonUtils.getSession(TAG) for a string and passes it as the last argument to BaseHttpManager.synGet. Despite the name, that value is the request tag. Other runnables produce the same kind of label through CommonUtils.getCid, getTag, createRequestTag or getRequestTag. The shared data utility already has Utils.getCallerClazzName, so I'm pointing every caller at that one helper instead of leaving CommonUtils to keep growing aliases. I swap the import in this file because CommonUtils has no other use here. In files like ShakeInfoRunnable and BaseRequest, CommonUtils is still needed for other calls, so both imports stay.

Several other files change in the same pass. The cart runnables move from CommonUtils.getRequestHeaders(context) to Utils.getCookies(context). ShakeInfoRunnable moves its preference writes to saveBoolean and saveString. I still need to confirm that getCallerClazzName(TAG) returns a tag of the same form as the old helpers, so log filters and any request cancellation keyed on that tag keep working. A test should pin down that the tag passed to synGet for CampaignRunnable matches what getCallerClazzName returns for its TAG.